CommonDialog refers to its layout, views, colors and theme through raw integer resource IDs such as 2131297036 and 2131034193, not through the generated resource constants. Nobody can tell which view or color a number means. The numbers also break without any warning as soon as resources are added or reordered and the IDs are regenerated. The dialog should refer to every resource by its symbolic name, so that it stays correct across builds and can be read and maintained. Behavior must not change: the same layout, views, colors and theme.

Today CommonDialog binds its six views with @BindView over literal integers. It also stores its default button colors as literals in colorFirst, colorSecond, colorSingle, colorLeft and colorRight, calls setContentView with a literal layout ID, and passes a literal style ID to the CommonDialog constructor inside Builder. None of these numbers is tied to the generated R class. They only work while the build happens to assign the same values. Any new resource can shift them, and then ButterKnife binds the wrong view, or fails, or the dialog picks up another layout or theme. Nothing fails to compile when this happens, so the break is silent.

The fix is to import com.torranor.material.R and put the matching constant wherever a literal stands. Each number has to map back to the right name. For the views: tv_content_first, tv_content_second, tv_single_choice, ll_double_choice, tv_left_choice, tv_right_choice. For the colors: dialog_button_text, used twice, then colorTextNormal, dialog_left_text and colorPrimary. The layout is dialog_common and the style is dialog_confirm_theme. I keep the color fields as resource IDs, not resolved color values, because the comment says that is what they hold and the code that uses them probably resolves them later. I could resolve the colors eagerly or stop using ButterKnife, but both would change behavior for no gain.

The same problem exists in the sibling dialogs: YinsiDialog, LoadingDialog, DebugErrorDialog, CommonIOSDialog and UploadOrderResultDialog. It also appears in a few popups and fragments, so I'll convert those in the same pass. Some of them share IDs with this file, for example tv_content_second, and must resolve to the same names. A useful test would inflate CommonDialog through Builder and check three things: all bound views are non-null, the second content view and the choice views come from dialog_common, and the default colors match the named resources.